When a state value is read only inside a tree-built composable lambda, changing that state recomposes the enclosing restart scope instead of only the lambda. Any composable that wraps and calls the lambda reruns even though its own inputs are unchanged. Reads inside a composable lambda should invalidate just that lambda's own scope, as they do in the standard Compose runtime. Without this, recomposition is broader than needed, and wrappers that count their runs or do real work rerun for nothing.

Today ComposableLambda's compose methods open a plain group with startGroup. The te2 composer's currentRecomposeScope closes that group as a replace group and returns null, and currentRecomposeScopeOrNull always returns null. So the lambda has no scope of its own. A state read inside its body is recorded against the nearest enclosing restart group, which is the wrapping composable. When the state changes, that wrapper recomposes and re-invokes the lambda.

I want the lambda to open a restart group per call, as the runtime's ComposableLambdaImpl does. Every composeWith* variant switches to startRestartGroup. currentRecomposeScope then returns endRestartGroup's scope so the lambda can store its re-invocation there. currentRecomposeScopeOrNull returns the delegate's current recompose scope after calling recordUsed on it, mirroring trackRead, and returns null when there is none. I could have kept the replace group and only tracked reads more carefully, but a replace group has no scope, so the lambda has nowhere to register to be restarted. The group type has to change. The group starts in every variant are probably all in this class, but the remaining ones below those I am editing still need a look.

The test builds a wrapper with its own restart group that counts its runs and calls a remembered composable lambda. The lambda skips when its changed bits say "same" and the composer is skipping. After the state is bumped and the view settles, the text must read "Count 1" while the wrapper's run count stays at 1.